The activity tests only cover a guest confirming the welcome screen and seeing the home feed. Nothing exercises the whole login path end to end. That path runs from the menu's last tab to More, then Profile, then "Log in", then the web login page, then the page's redirect carrying a code, and back on More with the fan signed in. An end-to-end test is wanted so that a break anywhere along this path shows up.

Today the activity tests start MainActivity under Robolectric, wait for "Confirm" and then for "Win in the derby". The separate screen tests cover single pieces: More trading a stored code for tokens, and the profile screen. None of them drive the real activity through navigation. So the wiring between More, the web view and the deep link is left unchecked. That wiring covers the login URL stored as FAN_LOGIN_URL and the redirect opened as lltm://login?code=… being picked up.

I add one test on the running activity. It waits until the guest exists via getLocalGuestUseCase, confirms, and then taps the last menu entry. I find that entry by counting the rendered lines that start with "[". This is probably less fragile than a hard-coded label. Next it waits for ic_user and for the stored login URL, since the web view reads that preference. It taps Profile, retries "Log in" until it is present, and checks that the page URL carries lang=1 and the guest's uuid. Then it opens the redirect with code-ana. Finally it waits for the fan's "A" avatar button, taps it, and expects "Ana Ruiz". This pins down the language, the guest id in the URL, and that the code reaches the session. The asynchronous steps all go through awaitUntil, with runBlocking for the suspend reads.